Several activities and helper classes carry small pieces of redundant code. There are throwaway assignments that are overwritten at once, needless `new String(...)` wrappers and temporary clone variables, a duplicated visibility call, and an odd `this.TELEPHONY_SERVICE` reference. This noise makes the login, loading and remote-task code harder to read and review. It should be tidied with no change in behaviour.

In the login path the code sets `mDialog` to null and then assigns a new `ProgressDialog` to it on the very next line. There is also a stray space in `toString( )`. `getIMEI` reaches the static `TELEPHONY_SERVICE` constant through `this`, which works but reads as if it were an instance field. `getSystemInfo` declares `sdk_ver` as an empty string and then replaces it with `Build.VERSION.SDK`. None of these are bugs. They are dead stores and cosmetic oddities, so the fix is to drop the redundant statement or qualifier and keep each expression exactly as it is.

The same kind of cleanup belongs in the sibling classes. `LoadingActivity.getSystemInfo` has the same dead initial assignment. `new String(...)` wrappers around literals and `remotePath` can go. Clone results can be passed straight to `add` instead of going through a temporary, which in `RemoteTaskActivity` is first set to `new RemoteTask()`. The duplicated `setVisibility(View.VISIBLE)` and the `inflater1` name in `RemoteTaskActivity` can also be tidied. Behaviour must not move. Tests should check that login still shows the dialog and passes trimmed credentials, and that the IMEI fallback and the system-info string format are unchanged.